Several volume operations put user-supplied text (names, attribute options and values, mirror comments, allocation specs) straight into command lines that a shell runs. Text with quotes, `$`, `;` and similar characters can change what runs instead of failing cleanly. A few paths also fail quietly or crash: an unknown plex in read-policy, an unknown volume in grow, or a non-unique name in restore prep. Stripe relayouts are skipped unless both stripe unit and column count change. Bad input should produce a clear request error, and relayouts should run whenever either layout parameter changes.

Right now the set-attribute, rename, add-mirror, snapshot and remove-mirror paths all build a command string with `VxServerUtil.mkCmd` or `mkEtcCmd` and append caller values directly: `opt` and `value`, `newname`, `comment` and `alloc`, `snapname`, and `mirror` and `dgname`. Nothing checks those strings. A value holding shell-significant characters does not just make the operation fail. It turns the command line into something other than what the operation meant to run. I want these values rejected before any command is assembled, with a `VxRequestException` the client already knows how to show.

I'll add one small static helper that takes the string and a set of forbidden characters, and throws on the first match. The message will name the offending argument. Null passes, because some of these parameters are probably optional and callers already pass null for "not given". I prefer rejecting over escaping. Escaping would have to match however each command string is later split and quoted, which I'd have to check path by path. Rejection is one rule, and no legitimate volume, plex or disk group name should need these characters.

I need two character sets. Bare arguments such as names, options and values get the wider one: double quote, backtick, `$`, backslash, single quote, `;`, `&`, `|`, angle brackets, parentheses, and newline and carriage return. `comment` and `alloc` in the add-mirror path are probably placed inside double quotes, so there only double quote, backtick, `$` and backslash matter. I'll check those two against the narrower set so free-text comments can still hold spaces, semicolons and parentheses. The check goes right before command construction, and in rename before `getVolumeName` runs.

The other fixes are in the same area. In the read-policy path, if `VxvmLib.getFieldFromId` cannot resolve the plex, the method just returns, so the caller thinks the policy was set. It should throw a request error about an unknown plex. In grow, `getProps(volid)` can return null and the next line dereferences `diskgroupname`. I'll check for null and throw a clear error. In restore preparation, the `VxNameNotUniqueException` catch is empty, so `volid` keeps whatever value it had and `getProps` carries on. That should also become an explicit error.

The relayout switch has a logic error in two places: case 104 (stripe to stripe-mirror) and case 102 (stripe-mirror to mirror-stripe). Both require `curStripeUnit != newStripeUnit && curColumns != newColumns` before they emit a relayout command. So changing only the stripe unit or only the column count takes the other branch and the requested geometry change is lost. The condition should be `||`. I'll check whether the other cases in that switch compare the same pair with the same operator, since the mistake may appear elsewhere too.

Tests should cover these cases. A rename to a name containing `;` or a backtick throws before any task thread starts. A set-attribute with `$` in the value is rejected. A mirror comment with spaces and a semicolon is accepted, but one with a double quote is not. Null optional arguments still pass. Grow on an unknown volume id raises `VxRequestException`, not a null-pointer failure. Read policy with an unresolvable plex raises an error. For relayout, a stripe-to-stripe-mirror request that changes only the column count, or only the stripe unit, must produce a relayout command.